The icon loader and related helpers store weak and soft references, the pending request list and the saved-state creator as raw types. Every read therefore needs a manual cast, and the compiler cannot check what is stored. The fields should carry their element types, so the casts go away and misuse fails at compile time.

In IconLoaderThread the run loop takes the oldest entry from owner.pending and casts it to IconRequest. It reads contextRef through a cast to Context before reloadIcons, and arrayRef through a cast to TypedArray both before and after reloadIcons. Those casts exist only because ActivityIconLoader declares pending as a raw ArrayList and the two references as raw WeakReference. The root fix is to parameterize those fields and their constructions in ActivityIconLoader, as WeakReference<Context>, WeakReference<TypedArray> and ArrayList<IconRequest>. After that the loader thread can drop its casts with no change in behavior. The null checks on the references and on the get() results stay as they are.

The same raw-type pattern shows up in LruDrawableCache, DelayedAnimationStarter, TaggedImageCallback's SoftReference, and SlidingPanel.SavedState.CREATOR, so I am fixing it everywhere at once rather than leaving scattered unchecked warnings. Typing CREATOR as Parcelable.Creator<SavedState> probably depends on SavedStateCreator implementing the generic interface, which still needs a look. The existing CustomViewsTest round-trip should lose its casts and still read back 42 and 7, and newArray(3) should still return length 3. Beyond that, compiling without unchecked warnings is the main check.